Three things go wrong in the video compression batch. When the disk is nearly full, any job that fails is reported on the results screen as "not enough storage", even if it failed for another reason, such as its source video being deleted. The storage message should appear only when a job really ran out of space. The service also stays out of the foreground until the first progress arrives, so a batch has no notification at its start. And cancelling a single job leaves its cancel button in place, while the overall progress bar still counts that job's length.

Today the per-job outcome comes from the work flow, and the store that builds the results list guesses the cause. Any failed job with no error kind, once the service has raised the low-storage warning, is rewritten as failed for lack of storage. The existing test relies on that guess: it fakes 50 MiB free, deletes one of two clips, and expects the results cache to hold an insufficient-storage failure for it. That outcome is wrong. The deleted video failed because its file was gone, not for lack of space. The low-disk warning only says space is short, not that a given job hit a full disk.

The fix is to find the real cause where ffmpeg ends. Its last console line is what gets reported, but a full disk ("No space left on device") shows up on an earlier line. So when the output contains that text, the failure should carry an out-of-storage exception instead of the ffmpeg one. The result handler then probably turns that into the insufficient-storage kind itself. With that in place, the guess in the store can go and failures pass through unchanged. I will rewrite the old test to say the opposite of what it said before. On a low disk, the deleted video's FailedState has a null error, and the results screen does not show the insufficient-storage message. A new test needs a real ENOSPC. I will symlink the cache file for the second job to start to /dev/full. I can't be sure which clip starts second, so the test only checks that the outcomes include one saved and one insufficient-storage failure, and that the results screen shows the message. I will move the free-space setup into a small helper used by both tests.

Per-job cancel currently stops the job's node, but the export step is a plain transform. When the flow is cancelled, nothing marks that job as cancelled. It keeps its last running update, so its row still offers cancel and its duration still counts toward the bar. I will rewrite the export as a flow that remembers the last update, catches CancellationException, emits a cancelled result through the handler, and rethrows. Rethrowing matters because only that node should stop, and the batch must keep running. With that outcome recorded, the row can hide its cancel button. The done fraction should then count only jobs that are not cancelled, or the bar would stall below full.

The cancel test currently clicks the first cancel and waits for the end. It should instead wait until the first job's result is a CancelledResult. Then it checks the row: the view two places after "first.mp4" must be "second.mp4", which means no cancel button remains between them. After that it samples the screen's running state while the second job runs. The bar must equal that job's elapsed over its total, must pass zero at some point, and the batch must still end completed and open the results.

For the foreground issue, Android expects a started service to go foreground soon. The service should call startForeground as soon as inProgress turns true, with a notification built from the item names and no progress yet. It should not wait for the first progress update. The processing test should idle once, then read the service's last foreground notification. Its title must be the processing-in-progress string, and inProgress must be true. So I need the state earlier in that test.

One edge case: a job cancelled before any update still needs a sensible outcome. The remembered last update starts at zero elapsed and zero total, so the cancelled emit is still well formed and adds nothing to the bar.